Several map screens keep a field called `pouView` that holds the view returned from their info-window adapter's `getInfoWindow`. The name is unclear. It reads like a typo for "POI view," and it does not say what the view is for. Readers of `RoadMapActivity` and its sibling map activities have to trace the adapter to learn that it is the info-window view. That view is usually a hidden TextView so that no bubble is drawn. I'd like the field renamed consistently across these activities to a name that states its role. There should be no change in behaviour.

In `RoadMapActivity`, `getInfoWindow` checks which marker list the tapped marker belongs to: toll, event, construction, service area or CCTV. For each match it assigns a new TextView with visibility GONE to the `pouView` field and opens the matching detail: `showTollDetail`, a `DialogHelper` dialog, or the async `loadCCTVUrlTask` for cameras. It then returns `pouView`. The field's name says nothing about this. The only thing it ever holds is whatever the adapter hands back to the map as the info window, so `infoWindowView` describes it exactly.

The same field and the same pattern appear in `ReportMapActivity`, `NaviSearchPoisMapActivity`, `AMapCommonActivity` and `NaviActivity`. In `NaviActivity` the interchange branch stores the view from `MapHelper.showInfoWindow` instead of a hidden TextView. I'm renaming the field in all of them so the convention stays uniform. A shared field in `BaseMapActivity` could serve, but each activity declares its own copy today, and moving it would widen the change beyond a rename. Turning it into a local in `getInfoWindow` is also tempting. I'm leaving that alone because other methods may still read the field, and that needs a check before anyone tries it.

One quirk stays as it is. In `RoadMapActivity`, if the marker matches none of the lists, the method returns the previous value of the field, or null on the first call. I'm only renaming here, so I'm not changing that. For the same reason I'm not touching the mismatch between `tollMarkers`/`tollStations` and the lists it indexes into.

Every read and write in each class has to switch together, including the `getInfoWindow` returns and any other method that uses the field. A search for leftover `pouView` references across the project should come up empty. In the unrelated `doInBackground` of `AMapCommonActivity`, the local named `Object` shadows the type name. I'm renaming it to `reply` while I'm there. No new test is needed beyond a compile and the existing behaviour. Tapping each marker type in `RoadMapActivity` should still show no bubble and open the same dialog.